The SDK status banner in the phone record screen switches on bare numbers (406, 400, 404, 402, 408) to decide whether to show "connecting", hide itself, or show an error. The same numbers are used in the reconnect click handler. Readers cannot tell what each code means without looking elsewhere, and the values could drift from the project's shared status definitions. The banner logic should refer to the project's named status codes instead, with no change in what the user sees.

Right now `updateSdkStatusUI` compares `sdkStatus` against literal codes. 406 shows the connecting spinner and text. 400 and 404 hide `ll_network`. 402 shows the error icon with `net_error1`. 408 shows the error state and is the only case that sets a click listener, and the listener is cleared first for every other status. That listener calls `updateSdkStatusUI(406)` before `MainActivity.connect()`. The numbers carry meaning that only lives in someone's head. The project already has a shared `Constants` class in `com.lanlevio.ujia.main`, and the status codes probably come from there, so I'll import it and use the names.

I map them as follows: 406 to `SDK_CONNECTING`, 400 to `CONNECT_SUCCESS`, 404 to `NET_CONNECT`, 402 to `NET_ERROR`, and 408 to `SERVER_ERROR`, including the hard-coded 406 in the click handler. Wrapping these in an enum or a separate mapping would be a larger change. It would also ripple into whatever sends the status, so plain int constants keep the call sites and the switch shape as they are. The constants must be compile-time `static final int` values, or they won't work as case labels. Before relying on them I still need to check that each name's value actually matches the literal it replaces. A mismatch would silently change banner behaviour, and two names sharing a value would break the switch.

A test should drive each of the five codes and check the banner: hidden for the two success codes, spinner for connecting, error icon for the other two. Only the server-error state should leave the banner clickable, and a click should switch it to connecting at once.